The text-size code in HistoryStopwatch's setFontSize is cluttered with a redundant double cast on the dimension value. Other classes have similar leftover noise. The code should read cleanly, with text sizes on screen staying exactly as they are now.

Right now setFontSize takes the float from getResources().getDimension for R.dimen.time_text and R.dimen.hundreds_text and casts it to double. It then multiplies by the double fontSize and casts the product back to float for setTextSize with COMPLEX_UNIT_PX. The inner cast to double does nothing. Java already widens the float to double when it meets a double operand. So I can drop that cast and keep only the outer float cast, which is still needed. The result stays bit-for-bit the same for every fontSize, including fractional ones, so nothing visible changes.

The same tidy-up applies in a few other classes. In SaveDialog and Stopwatch, variables are declared on one line and assigned on the next, and I can join them. In RateDialog, the Long.valueOf boxing and a trailing bare return can go. A test would only need to confirm that the pixel sizes for a sample scale factor match the current values.